Some app variants, such as the ChinaGadgets one, need a branding logo in the main toolbar that also scrolls the list back to the top when tapped. Today the toolbar logo only appears when the app config sets a title image. Variants that supply their own logo image through the activity therefore keep the plain text title.

Right now the toolbar setup builds an ImageView only when Config.titleRes is non-zero. Only in that case does it call initToolbarLogo, add the view to the toolbar and turn off the action bar's text title. A subclass that wants to supply its own drawable in initToolbarLogo never gets called, because the whole branch is skipped when titleRes is 0. I considered adding a separate hook or a second config field. The simpler route is to always create the ImageView, set Config.titleRes on it, and let initToolbarLogo run before deciding anything. Then, if the view has a drawable, it gets attached and the title is hidden. A titleRes of 0 probably leaves the drawable null, so with neither source the toolbar keeps its text title as before. The javadoc on initToolbarLogo needs updating to say it may provide its own image. Subclasses that already override it still get the same view, just earlier, before it is added. The main activity, or whatever supplies the branding drawable and click handler, probably needs changes as well. A test should launch the ChinaGadgets variant, find a non-ImageButton ImageView in the toolbar showing R.drawable.branding, scroll the list down, click the logo, and wait until the scroll offset is back to 0.